The disk speed test misbehaves in several ways. On devices with a lot of free memory, the size of the memory file used to purge the read cache can overflow. The memory file is left open after a complete purge. The read and write streams, and the streams opened only to check that the test file exists, are never closed. The test file is created with a deprecated world-writable mode that newer Android versions reject. Progress updates come too rarely to move the bar. The test should run reliably on current devices, release everything it opens, and report progress smoothly.

Before running the read test, the cache purge sizes a MemoryFile at 75% of the memory above the low-memory threshold, rounded down to whole 256 KB blocks. It does this by casting the block count to int and multiplying by bufferSize in int arithmetic. On a device with several gigabytes spare, that product passes Integer.MAX_VALUE and wraps, giving a negative or nonsense size. I want to clamp the 75% figure to Integer.MAX_VALUE while still working in long. Then I divide and multiply by bufferSize, which still rounds down to whole blocks, and cast to int only at the end. Because the clamped value is at most Integer.MAX_VALUE, rounding it down keeps it in range. I update the comment so it mentions the cap, and I keep the 1,000,000,000-byte example, which still holds. The memory test has the same problem with its 25% size, and it gets the same cap.

The close logic after the purge loop is inverted. It only closes memFile when writeCacheDone is false, so a successful purge, the normal case, leaves it open and the memory stays held while we try to measure read speed. The current comment describes the reverse, but I can see no reason to keep the file open in either case. I close it unconditionally and say so in the comment.

The read and write loops open fis and fos, but the finally blocks only record delta and never close the streams. I add a close in each finally, after the elapsed time is taken, so the close cost stays out of the measurement. IOException from close is only logged. I still need to confirm that fis and fos are always assigned before their try blocks are entered. If either can be null at that point, the close needs a guard.

Creating the test file with MODE_WORLD_WRITEABLE is the other real failure. That mode is deprecated and newer Android releases throw when it is used. The file only exists for this app's own tests, so MODE_PRIVATE is enough. That call and the existence checks through openFileInput all discard the stream they get back. I chain a close onto each one. Since close can throw IOException, the catch clauses widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The return of -23 and the retry via testInternalWrite keep the same meaning, though now a close failure also counts as an open failure. That seems acceptable.

Progress is reported every 640 iterations. With 256 KB buffers that is a long stretch between messages, and a smaller test file may post only a few updates, or none. Reporting every 64 iterations gives a usable bar. The message still computes the percentage from total and fileSize, so only how often it is sent changes.

For tests, I want to check these things. A large simulated availMem and threshold should give a positive memFileSize that is a multiple of bufferSize and no larger than Integer.MAX_VALUE. The 1,000,000,000-byte example should still give 749,993,984. The MemoryFile should be closed after both a complete purge and a stopped one. Creating and checking the test file should work on a recent API level without an exception. A failure when reopening the file after a write should still give -23.